The phone MFA retry lambda only matches the login screen's state holders through opaque types. It expects a non-null String and an unclear K_2 type, and it calls a sign-in entry point that no longer fits. The retry should take the nullable verification id and the real text-field value, so retrying the code behaves like the keyboard action.

SignInRetryLambda currently holds a MutableState<String> for the verification id and a MutableState<K_2> for the entered code, with K_2 coming from an unclear Q1 import. Its invoke calls signInWithPhoneNumber with those holders. The screen logic now keeps the verification id as MutableState<String?>, since it is unset until a code is sent. It keeps the code field as MutableState<TextFieldValue>, and resolution goes through resolveSignIn. So the old types and target no longer line up.

I'll change only the two property types and the call target, leaving the class shape and its plain () -> Unit form alone. PhoneSignInClickLambda gets the same switch and keeps calling with the same arguments apart from its ignored KeyboardActionScope. I won't unwrap the id here; resolveSignIn probably handles a null id, but that still needs a look. A test should pin that invoking the lambda passes the current state holders, not copied values, into resolveSignIn. It should also pin that repeated calls repeat the attempt.